The web bridge in the base web fragment no longer matches the bridge interface and the WebAction/WebEvent shapes. The JS bridge now passes a Firebase event name together with optional parameters. The Dfinery user-data call now carries only a client index number. The ChannelTalk event now exposes a page name. The fragment needs to follow these signatures again so the project compiles and web-originated events reach the view model intact.

Right now the listener in BaseWebFragment overrides sendFirebaseEvent2 with only an event name. It overrides setDfineryUserData2 with a type plus optional user properties. It also reads event.pageID when handling WebEvent.OpenChannelTalk. The bridge and the action/event classes have moved on. WebScriptProvider now emits OpenChannelTalk(pageName = …), so these overrides no longer match. With stale signatures, the Firebase parameters coming from the page would be dropped. The overrides would also fail to compile against the updated interface.

I'll keep the fragment a thin forwarder. sendFirebaseEvent2 takes name and nullable params and posts WebAction.SendFirebaseEvent(name, params). setDfineryUserData2 takes clientIdxNo and posts WebAction.SetDfineryUserData(clientIdxNo). The event collector passes event.pageName to openChannelTalk. I won't parse params here. Deciding what a null or malformed params string means belongs in the view model's handling, and that still needs a look, as does how dfineryManager.logScreen uses event.data. The JsBridge interface and the WebAction constructors must agree on parameter order and nullability. A test should drive the bridge methods and assert that the posted actions carry name and params unchanged, including a null params. It should also check that OpenChannelTalk opens with the page name.